Generated GraphQL operations such as GetScannedEansQuery still wrap their root data adapter in the in-house NullableAdapter2 type. They should return Apollo's own ObjectAdapter instead, so that every query and mutation exposes the adapter type the Apollo runtime expects, and does so the same way.

Right now GetScannedEansQuery's adapter() declares NullableAdapter2 as its return type. It builds one around UserAdapter.INSTANCE with false as the second argument. Many sibling operations do the same thing in methods with different names: GetUserNotificationsQuery, IsProductInFavoritesQuery, GetOfferQuery, GetCategoryFiltersQuery, RemoveLastVisitedProductsMutation and others. The wrapper lives in the operation package. That package is probably not what the Apollo runtime consumes, so I'm moving everything onto com.apollographql.apollo3.api.ObjectAdapter.

I keep the constructor arguments exactly as they are, the inner adapter and false, so parsing behaviour stays the same. I assume the second argument means the same in both wrappers. I still need to confirm that ObjectAdapter's two-argument constructor matches NullableAdapter2's signature. The GraphQlQuery and GraphQlMutation interfaces probably declare the return type too, so they need updating, along with any callers that downcast to NullableAdapter2.

A test should parse a sample response through adapter() and get the same User data as before.